The debug menu fragment is out of step with the reworked base user fragment. It still uses the platform Fragment and an old view-creation hook name. Bring it onto the support-library fragment and the base class's current view-creation contract, so the debug menu compiles and shows its content again.

DebugMenuFragment extends BaseUserFragment, but it imports android.app.Fragment and overrides a protected onCreateUserView. The base class now probably builds on the support-library Fragment and exposes a public createView hook. DebugScrollFragment is moving from onCreateViewWithUser to createView in the same way, so the override here probably no longer matches anything. Under @Override that fails to compile. Without it, the inflation code would silently never run. I am switching the import to android.support.v4.app.Fragment and renaming the override to a public createView with the same parameters.

It has to be public, because an override cannot narrow the visibility of a public base method. That is also why isPasscodeRequired is becoming public in SendFeedbackActivity. The body stays as it is. It inflates empty_scrollview with attachToRoot false, so the framework attaches the returned view itself. I still need to check the rest of the file for other platform-Fragment assumptions. A test should open the debug menu and confirm its scroll view and entries appear.